The upload repository's three network calls (loading the timetable tasks, starting the classroom timetable, recording a task online) are wired with chain calls whose names are unclear (A, p, C with arguments like fn.a_2.b() and im.a_2.a()). It is hard to tell which thread the work and the callbacks run on. It also passes a String type argument to ContextResponseObserver, which other repositories use without one. The module should build cleanly. Each request should plainly run off the main thread and deliver its results on the main thread, in the same style as the other repositories.

Each request in BjjiUploadRepository builds a Retrofit service, calls the endpoint, and then chains .A(fn.a_2.b()), .p(im.a_2.a()) and .C(observer) inside addDisposable. From their position these probably mean subscribe-on, observe-on and subscribe-with. I can't rely on that, because the names carry no meaning. The observers are a ResultCallback<TaskTimetable>, the nested EmptyResponseCallback, and an anonymous ContextResponseObserver<String>. Elsewhere ContextResponseObserver is used with no type argument, for example ContextResponseObserver() and ContextResponseObserver(true) in the login code. That suggests the class is not generic, so the <String> form probably doesn't compile.

I'll write the chain the usual RxJava 2 way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith(observer) so addDisposable still gets a Disposable back. That needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll drop the type argument from both EmptyResponseCallback and the anonymous observer. Their onSuccess(s: String?) overrides should still fit, but I need to check that against the real signature. I'm keeping the existing observers rather than building a shared scheduler helper, because the sibling repositories (BjjiProcessRepository, BindRepository, LoginRepository) are being moved to the same inline form, and a uniform style matters more here.

The event plumbing stays the same. sendEvent with getUploadSuccessEvent and getSubmitSuccessEvent, and the LogUtils2 logging, are untouched. Other call sites that still use the unclear chain or the unclear mRetrofit.b(...) accessor need a separate look. A test should check that onSuccess and the failure callbacks run on the main looper while the request runs on an io thread, and that disposing the repository cancels calls still in flight.